On the watch-focus screen, when a refresh returns an empty program list, the no-data image appears but the previously loaded programs stay visible underneath it. Separately, scrolling the tag popup quickly can start a second tag-page request while one is still loading, which skips pages. The empty state should clear the list, and the popup should load each tag page only once.

In the bindData path for watch-focus results, an empty programLists makes noDataImageBg visible but deliberately leaves watchMainAdapter untouched. The comment even says it keeps the existing adapter. So stale rows from an earlier load remain on screen alongside the no-data image. I'd rather not null out or recreate the adapter. The simplest fix is, when the adapter already exists, to hand it the empty list through setProgramLists and call notifyDataSetChanged. When the adapter is null there is nothing to clear.

In the scroll handler for typePopWindow, watchFocusTagPage is raised and getFocusTagData is called whenever the stored pagenum differs from the counter. Nothing checks whether a request is already in flight, so repeated scroll events can raise the page number several times. The isLoadIngTagData flag already exists, so I'll gate on it. I still need to confirm that getFocusTagData sets the flag and that bindData clears it on both success and failure. A test should check that an empty refresh after a populated one leaves the adapter empty, and that two rapid scrolls produce a single tag request.